When the simulation settings panel opens for a project that has no active simulation set, the option editors start with nothing to show. They should instead start from the source set's options, so users see sensible values rather than blank editors. Also, after a set is selected in the combo, later field updates must not fire listeners as user edits.

Right now, during initialisation, selecting simSetDesign in simulationSetBox fires the combo's action listener, and that listener refreshes the fields and lowers the updating flag. The code then sets updating to false itself. So the updates that follow, such as setting simulatorLanguageBox, run with the flag down, and their listeners probably treat them as user edits. Instead of clearing the flag, I set updating back to true after the selection. Whatever resets it at the end of the method still needs a check, so that the flag does not stay raised.

Further down, currentSimulationSet falls back to project.getActiveSimSetDesign(). That can also be null, and then the editors have nothing to copy. I add one more fallback to project.getDesigns().getSourceSet(). The editors still get a copy of the set's options, so nothing reaches the source set until applySettings runs. A test should open the panel on a project with no active set and check that the editors show the source set's options. It should also check that programmatic updates after selecting a set do not trigger edit handling.